When an arm-up kit is given to a player whose inventory is full, the sword, bow or arrows that find no room simply vanish. Any armour the player is already wearing is also overwritten and destroyed when the kit's armour is put on. Players lose items they owned and kit items they were meant to receive, with nothing to tell them. Giving a kit, whether to oneself or to another player, should never destroy anything. Items with no room should end up on the ground at the player's feet. Armour that gets replaced should go back to the player's inventory, or to the ground if the inventory is full.

Every kit branch in ArmUp builds its items and then calls pi.addItem for the weapons and ammo. It then calls setBoots, setLeggings, setChestplate and setHelmet. The Diamond branches add the sword, bow and arrows in three separate calls, and the other kits add them in one varargs call. The branches aimed at targetPlayer do the same things on that player's inventory. Two things go wrong. First, addItem returns a map of the stacks that did not fit, and nothing reads it, so on a full inventory those stacks are silently lost. Second, each armour setter overwrites its slot, so whatever the player wore there is gone. The comments in the Diamond branch currently describe this loss as the behaviour, and they need rewriting along with the code.

This problem is not limited to this class. GodArmUp, GodSword, GodBow and probably the other God tool commands have the same addItem pattern, and GodArmUp has the same armour overwrite. Fixing each branch in place would mean copying a drop loop and an unequip loop into dozens of spots. So I'll put two small static helpers on Main, the plugin class every command already sits beside. The first, drop(Player, Map<Integer, ItemStack>), walks the returned map's values and calls dropItemNaturally at the player's location. The second, takeOffArmour(Player), reads the four worn pieces, skips nulls, adds each one to the inventory and passes any leftover to drop. Wrapping each existing addItem call as Main.drop(player, pi.addItem(...)) keeps every call site to one line and leaves the item order unchanged. I considered changing the armour setters to swap pieces instead. But the setters have no return value to work with, so moving the old pieces out first is simpler.

Order matters. In ArmUp, takeOffArmour comes right after the first addItem and just before the setters. The Diamond kit therefore gets its sword first, then the unequipped armour, then the bow and arrows. The other kits get all three items first, then the armour. This means the old armour competes with the kit items for space, and whatever loses lands on the ground. Nothing is destroyed, though the exact layout depends on this order. In the target branches, both helpers must get targetPlayer, not the sender. The sender may be the console and have no inventory at all.

There are a few edge cases. An empty armour slot may come back from the getters as null, or possibly as an AIR stack depending on the server version. The null check covers the first case. The AIR case still needs a look, since dropping air would be pointless or could error. If nothing overflows, the map from addItem is empty, so drop does nothing and the normal case is unchanged. A player wearing a full set with a full inventory gets up to four pieces dropped, plus any overflowing kit items.

The messages stay as they are, sent after all placements. In GodArmUp and GodSword, the comments about a sent message despite a missing item should now say the item lies on the ground instead.

A test should cover the following. With a full inventory, the items addItem could not place appear as item entities at the player's location. A player wearing a previous set ends up with those pieces either in the inventory or on the ground, and the new set is worn. When someone else runs the command, the drops happen at the target's location, not the sender's. With free space and no armour worn, no entity is spawned at all.